No test covers what happens when a web page's JavaScript asks the app to save a picture but sends no picture data. The user should see the "save photo failed" toast, not a crash or nothing at all. This needs a test so the behaviour stays that way.

The content tests already drive WebActivity through its JavaScript bridge. A nearby test checks that the bridge asks for login on an article page. Nothing exercises saveImageToLocal on SyxJsInteraction with a payload that is missing its image data. That is the case most likely to break quietly, because the parser could throw or the bridge could skip the toast. I add a test for it here instead of writing a separate unit test for SyxJsInteraction. Going through the real activity checks that the interface is actually registered as "android" on wb_content.

The test opens WebActivity with WebArgs pointing at the test backend's article page, then takes the bridge object from Robolectric's WebView shadow. It calls saveImageToLocal with an empty JSON object. Then it asserts that the latest toast equals the save_photo_failure string. The call probably reports the failure synchronously, so I need to confirm that and check the toast right away. The only other change is importing WebArgs.